Signing a message in PKCS7Codec.encode turns the text into bytes with whatever charset the machine defaults to. Danish letters such as ø, æ and å can then come out differently on different machines and fail to read back. Signed content should be the same bytes everywhere.

Today encode builds the SignedData from message.getBytes(), so the signed content depends on the JVM's default charset. On a UTF-8 machine "Søren Ærø å" becomes multi-byte sequences. On a Latin-1 machine each letter is one byte. The signature covers whichever bytes were produced, so output depends on the host. The decoding side probably has to rebuild a String from the content bytes, and if it uses another charset the Danish text comes back garbled. I'll fix the encoding to ISO-8859-1 with StandardCharsets, which also avoids a checked charset-name exception. I need to check that the decoding side reads content as ISO-8859-1 too, or the round trip still breaks. I'm not choosing UTF-8, because ISO-8859-1 is probably what the receiving side of these messages expects. One limit stays: characters outside Latin-1 turn into '?'.

Tests should pin down that the embedded content equals the ISO-8859-1 bytes of the message, and that the signature still verifies with SHA-1 and the signed attributes. They should also show that a Danish string survives a sign-then-decode round trip through the wrapper.